The network-type detection in AggUtil reports connection types as bare string codes ("1", "2", "3", "4", "6", "0") written inline throughout the wifi/mobile check and the mobile-generation mapping. Nobody can tell what a code means without a comment, the same "6" covers a WAP proxy connection, an unrecognised transport and an unknown radio type, and 5G comes back as "0". The reported type should come from the project's shared, named network-type definitions, so that readers and consumers agree on each value and WAP, invalid and 5G are clearly identified.

Today the connection type is built in two places. The outer method looks at the active NetworkInfo's type name. "wifi" gives "4". "MOBILE" either defers to fastMobileNetWorkType when android.net.Proxy.getDefaultHost() is empty, or gives "6" when a proxy host exists. Any other type name also gives "6". fastMobileNetWorkType switches on the TelephonyManager network type. It returns "1" for the 2G-class radios (1xRTT, CDMA, EDGE, GPRS, IDEN, GSM), "2" for the 3G-class ones (EVDO variants, HSxPA, UMTS, EHRPD, HSPAP, TD_SCDMA), "3" for LTE and IWLAN, "0" for NR, "6" for UNKNOWN, and "1" by default.

The problem is that these literals are magic values. Their meaning lives only in the trailing bandwidth comments and in whoever consumes the string. "6" carries three different meanings: a WAP-style proxied mobile connection, a non-wifi, non-mobile transport, and an unknown radio type. The NR case returning "0" looks out of place next to the others. I want every branch to name what it means, so I will use Constants fields: NETWORK_WIFI, NETWORK_WAP, NETWORK_INVALID, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_5G.

I could define private constants inside AggUtil or an enum. But the value is returned as a String and probably ends up in a request field, so it has to match whatever the rest of the project already uses. A shared Constants holder keeps one source of truth. Keeping String constants, not an enum, leaves the method's return type and its callers unchanged. I still need to check that Constants actually declares all seven fields as Strings, because no other file is being edited alongside this one. I also need to check what each one is set to, especially NETWORK_WAP compared with NETWORK_INVALID and NETWORK_5G compared with the old "0". If any value differs from the old literal, the reported code changes for that case, and the server side has to accept it.

The control flow stays exactly as it is. Only the returned values are being named. The proxy-host check still decides between the fast mobile lookup and WAP. The default branch still falls back to the 2G constant, so unrecognised future radio types are still reported as 2G rather than invalid. Only TelephonyManager.NETWORK_TYPE_UNKNOWN maps to invalid. Whatever happens before this mapping in fastMobileNetWorkType, and the method's initial connType, are left alone.

I am deliberately mapping the non-wifi, non-mobile else-branch to NETWORK_INVALID and the proxied mobile case to NETWORK_WAP, even though both were "6". That is the point where intent becomes explicit. If the constants happen to share a value, behaviour is identical. If they don't, the split is intended.

A test should mock ConnectivityManager and TelephonyManager. It should assert that wifi returns NETWORK_WIFI, mobile with a proxy host returns NETWORK_WAP, and another type name returns NETWORK_INVALID. For fastMobileNetWorkType it should cover a representative 2G, 3G and LTE type, plus NR, UNKNOWN, and an unlisted integer hitting the default. Each should be checked against the named constant, and ideally against the exact string the backend expects, so a later edit to Constants cannot silently change what gets reported.